Error text for failed operations comes from several different helpers. The save-failure message in the chat actions, the quick-reply load notice, and the call API each format the failure their own way. All of these should share one set of wording rules, so users see consistent messages, including the same offline text everywhere.

The save branch in ChatActionsLambda (case 10's return) builds "Couldn't save (…)" with ErrorText.describe("error", error). The quick-reply screen uses ErrorMessages.describe, and the call API imports util.errorMessage. That makes at least three helpers for one job, and their wording can drift apart. I want everything to go through CoroutineUtils.errorMessage(fallback, error). It probably returns the offline text when the device can't reach the network, otherwise the throwable's message, and otherwise the caller's fallback. Java callers reach it directly. Kotlin screens get thin top-level wrappers in app.util that delegate to it, so the rules live in one place. I don't want another copy of them.

In this file the swap is a single call plus the import. The "Couldn't save (" prefix, the "error" fallback and the null-on-success return stay as they are. I still need to check the other callers of ErrorText and ErrorMessages before I delete either class. A test should pin three cases: an offline failure gives "Couldn't save (No internet connection)", a failure with a message shows that message, and a message-less throwable falls back to "error".